The IM module's code has leftovers that hurt readability. Click and lifecycle callbacks use meaningless parameter names, arrays are filled one slot at a time, and error codes are compared by name string. I want idiomatic, readable code throughout with no change in behaviour.

In IMMainFragment, the image click handler builds a one-element paths array by allocating it and then assigning index 0. The login button's listener names its parameter paramView. Most importantly, the Rong connect error path decides whether to drop the stored IM token by checking whether TextUtils.equals(errorCode.name(), "TOKEN_INCORRECT") holds. That string comparison quietly breaks if the enum constant is ever renamed, and the compiler cannot catch it. Comparing errorCode directly to RongIMClient.ConnectCallback.ErrorCode.TOKEN_INCORRECT with == gives the same result for any non-null errorCode, because enum constants are singletons. Behaviour is unchanged: a token error clears the token and fetches a new one, and any other error shows the failure layer.

The same cleanup applies to the sibling files. Callback parameters become v, savedInstanceState, context and intent. Literal action strings become Intent.ACTION_VIEW. The group-quit broadcast and result move to the IMContext constants, and IMContext's maps get clearer names. I should confirm that IMContext.RESULT_GROUP_QUIT keeps the value 1001 that callers expect. A quick manual check should show that a token error still triggers a refetch and that tapping an image still opens the pager.